When a guide sync token closes, the logos its guide supplies are never recomputed. A saved source's channel logos, or every source's logos for a custom guide, can stay stale after the work finishes. Closing a token should refresh those logos before the token is dropped. A failed logo pass must not leave the token pending.

Right now `SourceToken.close()` marks the token CLOSED and calls `manager.removePendingEntry(this)` directly. Nothing reworks the logos the token's guide affects, so the logo state reflects whatever was there before the sync. A token needs to know what it covers, so I'm giving `SourceToken` an optional `scope` of type `LogoScope`. The manager passes its local `scope` when it creates the token. Close then routes through a new suspend `closeToken` on the manager. That function takes `writeMutex`, so the logo pass is serialized with other writes. For a `SourceLogoScope` it calls `refreshInstanceLogos(scope.instanceId, null)`. For a `CustomLogoScope` it calls `syncStore.pruneStale()`, because a custom guide may be read by any source. A null scope does nothing.

Each pass is wrapped in `runSafely`, and `removePendingEntry` runs after the lock is released. That way a throwing refresh never leaves the token pending. I'm putting this in the manager, not in the token, because the mutex and store belong to the manager. Tests should check four things. Closing a source-scoped token refreshes only that instance. A custom-scoped token prunes stale entries. A thrown refresh still removes the pending entry. A second `close()` is a no-op.